The SNMP throughput table passes bare integers to dataThroughputControl: 32 to read, 128 to enable, 8192 to reset and 1024 to disable. A reader cannot tell what any of these does without looking up the admin service. The same magic numbers appear in the performance table, the web console monitoring task and the interceptor task, so a typo or a change in one spot can drift unnoticed. I want these calls to say what they do through named operation codes that are shared with the admin service. Behaviour should stay exactly as it is.

Today the throughput table's read path calls dataThroughputControl with 32 and returns the result, or null on AdminServiceException. The set path maps the SNMP value to a code. ENABLE_1 sends 128 and records ENABLED in stateMap. RESET_2 sends 8192. DISABLE_3 sends 1024 and records DISABLED. Nothing is wrong functionally. The problem is that the meaning lives only in the admin service, and the same literals are repeated across several callers.

The admin service implementation is probably where these codes are defined or interpreted, so I'll reference constants on AdminServiceImpl: READ, ADD, RESET and REMOVE. I won't define a local set in this SNMP class, because that would just move the duplication around. It is worth checking that those constants exist as public static ints on AdminServiceImpl and equal 32, 128, 8192 and 1024. A different value would silently change what the SNMP agent asks for. Importing the implementation class ties this table to it, but the other callers take the same dependency, so it stays consistent.

The performance table, ServiceMonitoringTask and AddInterceptorTask get the same treatment. The remaining codes used there are ENABLE (2), DISABLE (4), CLEAN (4096) and LIST_ALL (64). Control flow, exception handling and stateMap updates stay untouched. A test should check that each constant keeps its old numeric value. It should also check that setting ENABLE_1, RESET_2 and DISABLE_3 on the table still issues the same operation codes as before and leaves the same state in stateMap.